The binding class for the fragment_video_preview_v2 layout implements an interface called b29 and looks up each child view through e29.a. Neither name tells a reader what it is or where it comes from. Other binding classes in the module are moving to the standard AndroidX view-binding interface and lookup helper, and this one should do the same. Then callers and other tooling see a normal ViewBinding, and readers know at a glance what the lookups do. What bind does must not change: the same views are required, in the same order, and the same missing-view reporting applies.

FragmentVideoPreviewV2Binding implements b29 and, inside the labelled missingId block, fetches each child with e29.a(rootView, id). It then casts the result to the expected widget type and breaks out with id set to the first view that came back null. The order is backButton, downloadButton, editButton, nextButton, playButton, playbackSeekbar, playbackTextView, surfaceView, timelineEffectEditorBoardView. The names b29 and e29 are unclear. Judging by how they are used, b29 plays the role of the view-binding contract and e29.a is a find-child-view-by-id lookup that returns null when the view is missing.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I keep the labelled block, the id tracking, the casts and the null checks exactly as they are. Only the interface and the lookup call change, so the missing-view error still names the first absent id. A wrong-typed view still fails at the cast with ClassCastException rather than as a missing view.

Other binding classes get the same edit. FragmentEditorV2Binding and FragmentTimelineEditorBinding also move off b29 and e29. ViewEditorOverlayBinding moves off its own unnamed.ViewBinding and ViewFinder pair onto the AndroidX names. I could add a local adapter that forwards b29 to ViewBinding, but that keeps the unclear names alive, so I'd rather replace them everywhere. After that I still need to check whether anything else in the project refers to b29 or e29. That includes code that takes a b29 parameter or calls getRoot through it. If nothing does, those types can be dropped. If something does, it needs the same update. The build also has to have the androidx.viewbinding dependency available to this module; that needs a look.

For edge cases, the result must be unchanged when a view is present but nested deeper. It must also be unchanged when the layout's root view itself is one of the bound ids. I should look at how e29.a handles those cases, including whether it searches the whole subtree the way findChildViewById does, so that layouts which bound before still bind. The interface's required getRoot must still return the ConstraintLayout rootView.

A test should inflate fragment_video_preview_v2 and confirm that bind returns non-null fields. It should also confirm that the binding is an instance of ViewBinding. A second case should use a layout with one of the ids missing, for example playButton, and assert that the exception names that resource. When more than one id is missing, it should name only the first one in order.